The survey code still goes through our own `collections.ListUtils` helper for list lookups and filtering, while the same files already depend on `kotlin.collections.CollectionsKt`. We want this file, like the other screens and watchers, to use the standard Kotlin collection functions. That way the custom helper can be retired, and one set of collection utilities is used everywhere.

In `SurveyLambda` the 1-based part number is turned into an index with `num2.intValue() - 1`, and `ListUtils.getOrNull(index, list)` fetches the `CzescAnkiety` from `czesci`. A null result means "not complete". Later, `ListUtils.filterNotNull` counts the non-null questions of the earlier parts, which gives the starting number. `CollectionsKt` is already imported here, so switching means changing the calls and dropping the `ListUtils` import. I'm not adding a wrapper.

The catch is argument order. `ListUtils.getOrNull` takes the index first, and `CollectionsKt.getOrNull` takes the list first. Swapping them by mistake would not compile, since `CollectionsKt.getOrNull` takes a `List` first and an `int` second, but I still reorder carefully. The behaviour must stay the same. A null number still throws on `intValue()`. An out-of-range number, including 0 (which gives -1), must still yield null and so false. `filterNotNull` must keep counting only the non-null entries. Tests should cover part number 1, the last part, 0, one past the end, and a numbering offset such as 4+3 giving 8. The other `ListUtils` callers get the same treatment.